The DAO classes in the data layer still use generic placeholder names for locals and parameters, such as localF, localContentValues, paramContext, paramString and arrayOfString. These names hide what each value holds, which makes the cache, news and draft code harder to read and review. Each variable and parameter should be renamed after its role. Behaviour must stay exactly the same.

In PicDAO, the folder-clearing loop reads each row's "_data" path and deletes that file through a local named localF. The image-save path builds a ContentValues named localContentValues with "url", "_data" and "size". It inserts it inside a block synchronized on the RenrenApplication instance, then opens the returned uri with "rwt". I'm renaming these to picFile and values. The same sweep goes through the other DAOs: paramContext becomes context, and paramString becomes whatever it holds, such as ids, userIds, key or commaList. arrayOfString becomes selectionArgs, projection or pieces, depending on its use, and localUri becomes uri. Javadoc that names a parameter, like the "paramString is put into the SQL in-list" notes, has to follow the new names.

This is purely a rename. I keep every method signature's types and the order of the statements. I leave the selection strings, the column names and the synchronized block untouched, so callers and the content provider see no difference. A new name must not shadow a field or clash with another local in the same scope, and the compiler will catch only the clash. No new test is needed beyond a clean build. Any existing tests for saving and clearing the cache should still pass unchanged.